The ad data source still calls its collaborators by their old names: the API provider, the ad constants holder, the tag-params builder on the user info view model and the two tag encoders. Those names are being unified across the project, and this class must match them so it compiles. Announcement and banner fetching must behave exactly as before.

Right now getAnnouncementInfo and getBannerInfo each build tag params from userInfoManager.buildTagParams, encode them with their own method on adConstants, and call adsApi through apiProvider with authManager.getAppAuthHeaders(). The collaborators are being renamed: apiProvider becomes apiManager, adConstants becomes constants, and buildTagParams becomes getTagsString. The per-endpoint encoders move to formatTagUrl for announcements and formatAdTagUrl for banners. This class has to follow, or it stops compiling. I am only swapping names, not changing behaviour, so the call shape, the vararg spread of tags and the auth headers all stay as they are.

The risk is swapping the two encoders. The comment notes that each endpoint may serialize tags differently, so announcements must keep the former announcement encoder and banners the former banner encoder. I'm not merging them into one helper, even if it looks tidy, because that would change the wire format for one of the endpoints. I still need to check that the injected field declarations and the Koin wiring use the new names. A test should assert, for the same tags, that each endpoint receives the string from its own encoder.